The IAP benefit screen no longer lines up with its layout. The view ids in the layout it inflates are being renamed across the app, away from generic placeholders like headerText, bodyText and detailText1 to 5. The fragment still refers to the old names, so it will not compile against the updated binding, and sections could end up in the wrong views. The screen should work exactly as it does now: the contact title and list, the benefit, coverage, services and getting-started sections, and the website list each fill the same place on screen, under the renamed ids.

Today the fragment goes through two lists of IapCoverageItem. In the top list, a CONTACT section sets detailText5 to the iap_title string and gives itemList a GenericRecyclerAdapter of contact items. In the bottom list, each section id is matched case-insensitively. WHAT_IS_THE_BENEFIT fills headerText and detailText2, AVAILABLE_COVERAGE fills bodyText and detailText3, SERVICES_OFFERED sets footerText, GETTING_STARTED fills detailText1 and detailText4, and AVAILABLE_COVERAGE_WEBSITE gives secondList its adapter. Titles go in with setText, and HTML bodies go through ViewBindings.setHtmlText.

The cause is the layout's view ids changing. The sibling benefit and review fragments that change alongside this one have their binding references remapped as well, so this file has to follow. The binding fields it uses need to become detail_step, section_label, detail_label, section_value, detail_rate, section_value_total, detail_description, detail_progress and second_list. itemList keeps its name, so the CONTACT adapter line does not change. These new fields are written in snake_case, unlike the camelCase the old fields and the other fragments use. I still need to check that the generated binding class really exposes them under those spellings. If it converts ids to camelCase, these references will not resolve.

I am renaming the references in place rather than restructuring the fragment. Merging the section branches into a table of section ids and views would be tempting, but it would change behaviour I am not asked to touch. The existing quirks stay as they are. A repeated CONTACT or AVAILABLE_COVERAGE_WEBSITE section still replaces the adapter set before it, so the last one wins. The detached WebView in the SERVICES_OFFERED branch is left alone too. I am only keeping each section pointed at the same visual slot.

The main risk is pairing the wrong ids. Each title and body pair has to stay together: benefit title with benefit body, coverage title with coverage body, getting-started title with getting-started body. Swapping two of them would still compile and would quietly show text under the wrong heading. I will check each new id against the layout XML to confirm it is the view that used to carry the old id. That matters most for section_value_total, which now holds the services title, and detail_step, which holds the contact header. Any other code that uses this layout's binding probably needs the same review.

A test should load the fragment with a bottom list covering each section id and check that each title and HTML body lands in its expected view. It should also check that the CONTACT header shows iap_title, and that both recycler lists get adapters whose item counts match the last matching section.